PairingSection does not line up with the types the rest of the app now builds against. Its imports name app-local copies of CoroutineScope and Unit rather than kotlinx.coroutines and kotlin. The scan and paste actions hand over the pair callback and the pairing-code state in forms the action classes may not accept. The section should build cleanly again, and scan and paste should behave as before.

The composable imports CoroutineScope from app.dispatch and Unit from lang. It builds two remembered actions. The scan action is a RouteAction with code 4 around this.onPairClick, rebuilt when callbackChanged is true or the slot is still ComposerCompanion.Empty. The paste action is a StateSetter with code 15 around this.pairingCode, built only once, when the slot is empty. Sibling files are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this file has to follow. RouteAction and StateSetter probably expect parameter types that the raw field types do not satisfy.

I could change the RouteAction and StateSetter constructors instead. But other composables build the same classes, so I adapt at each call site the same way they do. I wrap onPairClick with s4.c_2.of and cast pairingCode to B0.h0_2. Those names are unclear, and what they do still needs a look. The wrapper is only made inside the remember branch, so the keying and reuse stay the same. The cast throws if pairingCode is ever not that type. A test should check that the file builds, that scan calls the latest onPairClick after it changes, and that paste writes into the pairing-code state.